The hideout stage assets class no longer lines up with the rest of the project. Its imports still point at short, unclear package names such as e8, ie, md, nd, qd, td and yd. Its ceiling pieces use a PropTile type that sibling stage classes have dropped in favour of TextureRegion. It queues its tick events through GameContext.sceneManager, which other stage code has moved away from. I want this class to compile against the current layout and match the already-updated market, homestead and forge stage classes. Hideout behaviour must stay exactly the same: the ceiling, the tick-driven events and the pillar light atlas.

The class builds the dark hideout stage. It loads a ceiling atlas and fills `ceilingRegions`, a `PropTile[12]` of which only indices 0 to 10 are populated through `SpriteFactory.createRegion`. In `onInput` it builds eleven ceiling sprites from those regions. On ticks it chooses events: at tick 1 it runs `EventQuest00401` if `QUEST108_AdventurerStatus` equals 1 and `Event2401` otherwise, and at tick 2 it runs `Event2407B`. Each of these currently goes through `GameContext.sceneManager.queueEvent(1, name, null)`. It also builds `pillarLightAtlas` with `new AnimationFrame(0)` inside a try that logs a `TextureAtlasBuilderException` through `ErrorLogger` and lets loading continue.

The problem is that the surrounding code has moved on. The market, homestead and forge stage classes now import `graphics.SpriteFactory`, `logging.ErrorLogger`, `options.TextureOptions`, `atlas.TextureAtlas`/`TextureAtlas2`, `region.TextureRegion`, `geometry.TiledTextureRegion`, `scene.SceneContext`, `factory.TextureAtlasFactory`, `resource.ResourceLoader`, `particle.ActionSprite` and `app.particle.modifier.Color*`. Where `PropTile` arrays were used they now use `TextureRegion[]`. For the atlas builder they use AndEngine's `BlackPawnTextureAtlasBuilder` directly instead of `AnimationFrame`. The hideout class still depends on the old names and will not fit alongside them, so I am bringing it into line.

I will do this as a faithful repointing rather than a redesign. The imports move to the descriptive packages. The `ceilingRegions` field, the local alias in `onInput` and the allocation in `onLoad` all become `TextureRegion`. The atlas build uses `BlackPawnTextureAtlasBuilder(0)` with the same argument as before. I could keep `PropTile` alive as a thin alias so fewer lines change, but the sibling classes have already dropped it. A second name for the same thing would only spread confusion. The `RectangleSprite` import also moves to `shape`. The `x1.ParticleEmitter` import stays as it is, and I still need to check that it resolves.

The event calls switch to `GameContext.instance.startEvent(1, name, null)` with the same arguments in the same three branches. I still need to confirm that `startEvent` keeps the queued, slot-1 semantics that `queueEvent` had and does not run an event synchronously mid-tick. The branch logic itself must not change. The adventurer-status check only matters at tick 1, and tick 2 always leads to `Event2407B`.

There are some edge cases. The ceiling array stays 12 long with index 11 left null. That is fine as long as the sprite loop keeps taking its count from the eleven-element `ceilingSprites` array, as the comment says. I need `SpriteFactory.createRegion` in its new package to return something assignable to `TextureRegion`; otherwise the region assignments break. I also need to check that the `BlackPawnTextureAtlasBuilder` constructor accepts the single argument I pass. Whatever it does with that argument, the border and padding behaviour must stay equivalent so the pillar light atlas still packs. Because `region.TextureRegion` replaces both old `td` types, the import appears twice. That is redundant but harmless, and I may tidy it.

For verification, the class has to compile against the new packages. Entering the hideout should still produce eleven ceiling sprites at their previous positions. A test should pin the tick dispatch: with adventurer status 1 at tick 1 only `EventQuest00401` starts, otherwise `Event2401` starts, and tick 2 starts `Event2407B`. If pillar atlas packing fails, the error should be logged and the stage should still finish loading.